The random-number helper is called under several names across the screens, and the shared generator on GameScreen is sometimes referred to as `rand`. The menu screen should use the same single helper and generator as the rest of the game, so random calls read and behave the same everywhere.

In MenuScreen, the background shake during the flash draws bgImage at two offsets from DrawUtil.randomRange(GameScreen.rand, 5). openPageViewer picks its quote index with the same call bounded by frameCache.length. Other screens reach the same helper as randomBelow or randomInt, always on GameScreen.random, and they are moving to a single DrawUtil.nextInt. So the menu's randomRange-on-rand pair is probably the last place still using the old helper name and the old field name. I will switch both calls to DrawUtil.nextInt(GameScreen.random, n) and keep the bounds as they are. I will not add a wrapper under the old name, because that would keep the duplication alive.

The edge case I care about is the bound. I need to confirm that nextInt returns values from zero up to, but not including, n, just as randomRange did. If it does, idx stays a valid index into frameCache, nameCache and nameTextCache, and the shake offsets keep the same range. A test should pin that openPageViewer never produces an index outside frameCache.length. It should also pin that the shake offsets stay below 5. I also still need to search the rest of the project for any remaining references to rand or randomRange.